The base activity no longer builds. It imports event, status-bar, toast and activity-stack helpers from packages the project has dropped. It reads the UI-change state through accessors that no longer exist. It also lacks two hooks that screens such as PaymentToolsAct and SignCardCertificaActivity already override: one to start observing LiveData and one for the back key. The goal is a base activity that compiles against the current shared libraries. Screens must be able to set up their observers at a fixed point, and must be able to close an open overlay or picker before the back key leaves the screen.

Right now the activity base class imports RefreshEvent, StatusBarHelper, ActivityStack, AppEventBus and ToastUtil from bare packages. It uses AppEventBus.getInstance(), StatusBarHelper.setLightMode, ActivityStack.backToActivity and ToastUtil.show, and it reads isShowLoading(), isShowTip() and getTipPair() on the UI change object. The fragment base and BaseModelTwo already use app.util and app.event, and the fragment already reads isLoading on the same LiveData. So the activity is probably the last holdout. I will point it at app.event.RefreshEvent, app.event.EventBus.getDefault(), QMUIStatusBarHelper.setStatusBarLightMode, app.util.ActivityStack.finishUntilClass and app.util.ToastUtil.log. The UI change state will be read through its properties isLoading, hasTip and tipPair. Some of this is renaming, but I still need to check that ToastUtil.log gives the user the "资料补充已完成" message as before. I also need to check that finishUntilClass leaves MainActivity on top the way backToActivity did.

The subclasses also override startObserve and onBack. SignCardCertificaActivity and PaymentToolsAct are moving to those names from handleBack and onBackAction, and they will not compile until the base declares them. I am adding startObserve as an empty open function in the base. It runs once, right after initView and before registorUIChangeLiveDataCallBack, so subclass observers are attached before the loading and tip observer and before onInitData can start a request. That matches the order the fragment base now uses, and it means viewModel is already set when startObserve runs.

For the back key, one option is to let each screen override onBackPressed directly. But the subclasses already call super.onBack() as their fallback, so I am keeping a chain. onBackPressed delegates to onBack. onBack defaults to exitOnDoubleBack, and that defaults to super.onBackPressed(). Keeping exit as a separate open step lets a main screen change how it leaves, for example by asking for a second press, without also changing the overlay-closing logic of onBack. I must call super.onBackPressed() there and not onBackPressed(), or the chain recurses forever.

Some behaviour stays as it is. The RefreshEvent subscription keeps its empty handler. The !! on uiChange?.isLoading in the LiveData callback still throws on a null emission, and I am not changing that here.

Other files have to follow. Subclasses written against the old hook names (onBackAction, handleBack, createFactory, getVMClass, property-style viewModelClass) need renaming, and any other screen that uses those names probably needs the same rename. A test should check four things. First, startObserve runs exactly once, after initView and before onInitData. Second, with PaymentToolsAct's QR overlay visible, the back key hides it and the activity stays open. Third, with nothing open, the back key finishes the activity. Fourth, the completed-profile branch leaves MainActivity as the top activity.